While a bound key is being dragged, a periodic tick reports direction, power and angle to the listener. On release or cancel, that tick can still fire and send a drag update, possibly with partly zeroed values, after or while the stop is reported. Releasing should end the drag updates cleanly.

The periodic onNext tick checks mOperationListener and isOperating, then calls onBoundKeyDragging with mCenterButtonIndex, mDirection, mPower and mAngle. On ACTION_CANCEL, and probably on ACTION_UP if it shares that case, the touch handler zeroes mAngle, mPower and mDirection and then calls stopSendData. If the tick runs on another thread, it can pass the isOperating check and then read fields the touch handler is zeroing. The listener then gets a dragging call with a mix of old and zero values, or a dragging call after the reset. I'm guessing stopSendData clears isOperating and disposes the subscription, but I still need to check that.

My fix locks both paths on the DirectionOperateLayout instance. The tick does its check and callback inside the lock. The release path zeroes the fields and calls stopSendData inside the same lock. Marking the fields volatile would not be enough, because the check and the reads have to happen as one step. I keep updateBackImage and onStopOperate outside the lock so UI work and the stop callback don't block on it. onBoundKeyDragging now runs while the lock is held, so it must not block for long. A test should confirm that no dragging callback arrives after release and that no callback sees a mix of zeroed and non-zero values.